When a new voice assistant recording starts before the previous recording loop has fully finished, the old loop can stop and release the new session's recorder and clear it, so the new recording dies unexpectedly. Each recording session should only ever tear down its own recorder.

The read loop in VoiceAssistantRecordWaveManager fetches the shared audioRecord field on every iteration. Its finally block stops, releases and nulls that same field. If a second recording starts and assigns a fresh AudioRecord while the first coroutine is still unwinding, the stale loop can read from the new recorder, or its finally block can stop and release it and set the field to null. The new loop then breaks on the null check. The fix is to capture the recorder once into a local, sessionRecord, when the loop begins. The loop reads from it, and the finally block stops and releases only it.

Clearing the shared field must not be unconditional. I null audioRecord only if it is still the same instance, by an identity check, so a newer session's recorder stays in place. A test should start a session, start a second one before the first finishes, and check that the second recorder is neither released nor cleared by the first.